The billpay listeners and BillpayFragment refer to a FragmentBillpayBinding that does not match the real fragment_billpay layout binding. Its package is wrong, and it has view names like holdProgress, optionText and dateText that don't exist there. The billpay screen needs to compile against the actual binding and update the right views.

HoldTouchListener imports FragmentBillpayBinding from a bare databinding package. When a hold is cancelled, it resets lastActionTime to 0 and sets progress to 0 on binding.holdProgress. The actual binding for fragment_billpay lives in com.belmelin.reseller.databinding. It has no holdProgress. The hold animation is the LottieAnimationView named Submit, so the reset has to target binding.Submit. The same mismatch appears in ItemClickListener (optionText becomes billerDhoron) and DateSetListener (dateText becomes billdate). The Kotlin BillpayFragment imports from yet another package.

I'll fix the import and field name in each listener. I won't add aliases or a wrapper, because the binding should describe the layout exactly. These Java listeners read fragment.binding and fragment.lastActionTime directly, so the fragment's properties need @JvmField to appear as fields. A test should confirm that a hold cancelled after starting leaves Submit's progress at 0 and lastActionTime at 0.